The mock draft screen no longer builds. The players, results, team and interested fragments, and the draft helper, now expose their methods and fields under different names. The mock draft activity still calls the old ones: banner and status controls, the drafted-player list, the pick counters, the adapter accessors and the recap call. I want the mock draft working against the current APIs. Start, pause, resume, auto-picks, the user's turn, undo, completion and the results recap should all behave as they do today. Without this the app cannot ship.

The mock draft activity drives a lot of fragment state directly. It sets the banner colour, text, visibility and action button on `playersFragment`. It toggles touch and progress while picks run. It reads `resultsFragment.draftedPlayers` to build pick plans, count positions and prune `remainingPlayers`. It asks the results fragment for the player on the clock, the pick count and the current pick number, and it hands a fast-speed pick to each fragment in turn. Every one of these calls uses a name the fragments and `DraftHelper` no longer provide, so nothing here compiles. The base `DraftActivity` already calls `playersFragment.showBanner(...)` and routes its banner click through `onBannerClick()`, which tells me which side moved.

I'll follow the new names and not add old-name shims to the fragments. Shims would leave two vocabularies for the same operation, and the base activity has already moved over. The banner calls map cleanly: `setDraftBannerBackground`, `setBannerText`, `setDraftBannerVisible` and `showBanner(label, listener)`. The list in the results fragment is now `results`, the pool in the players fragment is `allPlayers`, and the adapter is `getMainAdapter()` with `getVisiblePlayers()`. On the results side, the pick count becomes `countDrafted()`. The team fragment takes `setMyTeamIndex`, `restoreSelection` and `showProjectedPoints`, and the recap goes through `DraftHelper.showScores`.

Several mappings need care because the new names don't plainly describe what the old calls did. The old `refreshList` maps to `showEmptyView`. In the auto-pick runnable, `getNextPlayer` becomes `getLastPick`, `skipDraftedPick` becomes `resetAll`, and `getCurrentPick` becomes `getPendingCount`. In `onPlayerDrafted`, `isOwnPick` becomes `isAvailable`. That guard is negated, so whatever `isAvailable` means decides which branch a user pick takes. In `setDraftRunning`, `setSwipeEnabled(running)` becomes a second `setMockProgressVisible(running)`, in the slow-speed branch after the unconditional one. `markPlayerDrafted` maps to `updatePlayer` here, while the base activity maps it to `insertInterested`. I'm taking the names the fragments now expose. Each of these still needs a check against the fragment bodies, to confirm the runnable still resyncs and advances and the user's turn is still detected.

The control flow in the activity stays as it is. The 1000 ms threshold is still shared by `setDraftRunning`, `onPlayerDrafted` and the pick-finishing path. Below it, the banner is hidden while running and the fast path updates the fragments directly. At or above it, the banner shows Pause with a nested listener that swaps in Resume once `picksMade >= 1`. Start versus Resume still turns on `picksMade == 0`, and the persona lookup still uses `pickNumber - 1`. The edge cases to watch are the nested Pause listener, which calls the renamed methods on the field without `this`, and the `IOException` fallback that copies `allPlayers`. There is also `refreshAfterLoad`, where `loadPickStrategies` must run after `draftCreatedTime` and personas are read.

Other files move with this. The base activity's overridden callbacks are renamed, for example `onAddPlayer`, `onRemoveFromTeam` and `onOrderChanged`. This activity keeps overriding `onPlayerDrafted`, `onUndoDraft` and `onBannerClick`, so those signatures need to stay in step with the base class. The chat screen's adapter rename is unrelated to mock drafts. A project-wide search for the old fragment names should come back empty once everything is done.

A test should run a mock draft at a fast and a slow speed. It should check that the start banner reads "When ready, press to start Mock Draft" with a Start button, and that the running text includes the speed label. Pause should show the resume text once a pick exists. The draft should stop for the user at slot `userDraftSlot + 1` unless auto-draft is on, and drafting there should go through the expected branch. After an undo, `picksMade` should match the results count again. At completion, the banner should read "Mock Draft complete." with Results, and the recap should open.